After the logging helper writes one non-TRACE message, later TRACE messages start landing in the error log instead of the trace log. Each message should go to the file for its own type, so trace output doesn't end up mixed into the error file.

When the message type isn't "TRACE", the method forces type to "ERROR" and assigns errorFile to traceFile. It then checks that for null and passes it as "logfilepath". traceFile isn't declared in this method, so it is probably a class-level field. If so, that assignment overwrites the configured trace path for the rest of the run, and every later TRACE call writes to the error file. Once an error has been logged, the trace path is gone, and the message can be told only by its "type" value, not by the log it lands in.

My fix is a local variable that starts as traceFile and is switched to errorFile only for non-TRACE messages. The null check and the "logfilepath" value then both use that local, and the field is never written. I could instead restore the field after the call, but that is more fragile and still mutates shared state during the call. I'm keeping the behaviour of returning early when the chosen file is null, including a null errorFile for error messages. A test should log an error, then a trace message, and check that the trace message's "logfilepath" is still the trace file.